The swing-phase detectors call precondition and list helpers through short names such as Preconditions.d, Preconditions.x, Preconditions.w and Lists.h. These are not the library's documented names, so the code is hard to read and probably does not build against the standard Guava API. Every call should use the standard names, and each check should keep the behaviour it has today.

In DownswingDetector.detect, Preconditions.d is applied to backswingDetail.done. Preconditions.x takes the detectWindow null check together with its message, "detectWindow should not be null". Preconditions.w guards that standType and handType are not UNKNOWN, and Lists.h() creates the degreeList. The same pattern runs through FollowThroughDetector, BackswingDetector (which imports an unclear q_2 type), StrokeRecord and StickUsageStatisticsHelper. I am mapping d to checkArgument, x and w to checkState, q and r to checkNotNull, and h to newArrayList, and I will apply this mapping the same way in every file.

checkArgument throws IllegalArgumentException and checkState throws IllegalStateException, so I keep each call on the method it maps to and do not merge them into one. Using checkArgument on backswingDetail.done reads more like a state check. Still, FollowThroughDetector uses it the same way, so I will leave it as is rather than change which exception is thrown. Any remaining files that use these short names also need converting. A test should check that a null session.window raises IllegalStateException with that exact message, and that a BACKSWING detail with done false raises IllegalArgumentException.